When two folders or two media files share the same sort key (same date, same size or same last-modified value), the comparison in `Directory` and `MediaFile` never reports them as equal. It returns -1 whichever order they are compared in. This breaks the comparator contract and can make sorting unstable or inconsistent. Ties should compare as equal under both ascending and descending sort orders.

In `compareTo`, `Directory` and `MediaFile` both branch on `sortFlags`. Bit 1 compares paths with `String.compareTo`, so that branch already handles equality. The other branches use a ternary, `a > b ? 1 : -1`. When the values are equal it yields -1, so `x.compareTo(y)` and `y.compareTo(x)` both return -1. That violates antisymmetry. A sort can then end up with order depending on input position, or a contract-checking sort could complain. I replace each ternary with `Long.compare`, which returns 0 on equality. I prefer it to a hand-written three-way check or to subtraction, which can overflow for longs. The reversal step for the descending bit runs afterwards on `result`. Negating or flipping 0 should still give 0, but I want to confirm that, since the comment says reversal applies to whichever key was chosen.

The test builds two directories with identical timestamp and lastModified values, and two files with identical timestamp and size. It loops over `SORT_BY_DATE` and `SORT_BY_SIZE | SORT_DESCENDING` from `SettingsPrefs`, setting the static `sortFlags` on both classes, and asserts `compareTo` returns 0 in each case. Those flags are static, so the test changes shared state. Other tests that rely on them should set them explicitly.